The order model cannot hold much of what the trading backend sends for an order. Missing are a detailed status, whether the order can still be amended or cancelled, the execution price, an estimate flag on the average price, the cancelled, outstanding and original quantities, the origin, the exchange, and a price text for order types that have no numeric price. Several of these also reach the model under field names that differ from its property names. The order detail page and the order history need all of them.

Today OrderData has a single status, a numeric average price and the basic quantities. Beyond that it has only the id, the input and last-instruction times and the few other fields it already declares. It extends DataSource and relies on the base mapping from property names to QuoteField. Where the backend's field differs from the property name (SMF for side, SysOrderID for orderId), the value probably never lands in the right property. I'll add public fields for the missing data. execPrice is a Double so that "no execution" can be null instead of zero. statusDetail defaults to OrderStatus.Unknown, the same as status.

Then I'll override fieldFor so that only the mismatched keys are mapped here. These are side, orderId, amendable, cancelledQuantity, outstandingQuantity and originalQuantity. Every other key falls through to super.fieldFor, so the existing matches stay as they are. That is less intrusive than renaming the properties, which panels already read. I still need to check that DataSource handles the ExchangeType, short and Double types. A test should load a sample order and check that side, orderId, amendable and the three quantities are filled through the overridden keys, and that unmapped keys still resolve the way they did before.